The view and navigation helpers are hard to read and use. The binding delegates have single-letter names (`e`, `d`), view-model registration goes through `f0`, and helpers are spread over bare top-level packages such as `ui`, `navigation` and `args`. Callers cannot tell what they are importing. The ProfileEventFragment screen, and the other screens, should use descriptive helper names under the app's own package namespace, with no change in behaviour.

Right now ProfileEventFragment gets its binding through `e(FragProfileEventBinding::bind)`. Its lazy view-model block calls `fragment.f0(model)` when the fragment is a ViewModelRegistrable. It imports `finishHost` from `navigation` and the click and visibility helpers from a top-level `ui` package. Neither `e` nor `f0` says what it does. Other screens also import `finishHost` from either `navigation` or `args`, so the same helper is reached under more than one package.

I'm going to point each call site at the descriptive entry points: `fragmentBinding` for fragments, `activityBinding` for activities, `registerViewModel` for registration, `app.args.finishHost`, and `app.ui.*` for the view extensions. I'm not adding aliases that keep the old short names. Keeping both would leave two spellings of every helper in the code. The renames only work if the declarations themselves move or are renamed, so the support package and the helper files need updating too. Every other importer has to switch, including activities that still use `d`. The views also need a check for an implementer that overrides `onViewModelRegistered` or `f0`.

Behaviour should not change: the binding is still created lazily from the view, and registration still happens only when the host implements ViewModelRegistrable. A compile of all modules plus one screen smoke test that checks logout still closes the host should pin this down.